The app-open (splash) ad manager relies on a class named after the AdMob SDK manager to draw its transparent touch-to-close overlay. A MAX app-open ad shouldn't depend on an AdMob-named class for a plain view helper, and the name makes both jobs hard to follow. The overlay should keep working as before: a touch while the hot-splash ad shows closes it. Its ownership should be clear and separate from SDK setup.

Today AppOpenAdManager keeps a field typed AdmobSdkManager, built lazily in getFullScreenView() from mContext and kept for the life of the singleton. In the hot-splash path it calls addFullScreenView with an AdmobSdkManager.FullScreenCloseListener whose onTouchCloseAd logs "splash onTouchCloseAd" and closes the ad. The AdMob adapter is moving to an AdmobManager singleton for initSDK, so the overlay helper shouldn't stay tied to that name. I'm giving the overlay its own small utility class in com.jh.utils with its own listener interface. Then this manager only swaps the import, the field type, the return type of getFullScreenView(), the listener type and the constructor. Call sites and the lazy-once creation stay as they are.

The utility adds a full-window view to the activity's decor view on the UI thread. It first removes any earlier overlay, so repeated calls don't stack. A touch removes the overlay and fires onTouchCloseAd on each touch event the overlay gets, with no check of the action. If the stored context isn't an Activity, both add and remove do nothing. Because the instance is cached with the first mContext, that context matters and is worth a check. Any other user of the old overlay API on AdmobSdkManager still needs a look. A test should confirm that one touch removes the overlay and calls the listener exactly once, that a second add leaves only one overlay, and that removeFullScreenView clears it.